The presenters all reach their view through a field on the shared base presenter called `wef`. The name is unclear. It does not say that it holds a reference to the attached view, so anyone reading a presenter method has to look up the base class to understand the null check at the top of every call. I want the field renamed to something that plainly says it is the view reference, and used the same way in every presenter. Nothing about what the presenters do should change. This is only about readability for people working on the presenter layer.

Most presenter methods, including the coupon methods `findCoupons` (both overloads) and `userGetCoupon`, follow the same pattern. It checks `wef.get() != null`. It then calls `wef.get()` again to get the fragment manager when a dialog is wanted, and to go through `getBusActivity().getApplication()` to the activity info id. Then it hands off to the model with the presenter as callback. The field is inherited from `BasePresenter<IBaseView>` and is probably a weak reference to the view. The name `wef` gives no hint of that, and the pattern appears in many presenters (capture, merchant, order confirmation, expense tracker, login, system setting, wait car, user detail), so the unclear name is repeated everywhere.

I'm going with a plain rename to `viewRef`. It says what the field holds without tying the name to the kind of reference. I considered adding an accessor method on the base presenter instead, but that would change the shape of every call site, not just the name. A pure rename keeps each method body identical in structure and makes the review mechanical. The field declaration in the base presenter must change together with every subclass that reads it, in one step, or the build breaks. I still need to search the whole project for any remaining `wef` uses, including any Kotlin presenters or places that attach and detach the view, and update them as well.

Behaviour should stay exactly the same. The same null guard, the same conditional fragment manager (null unless `isDialog`), and the same string tags and arguments go to the model. Existing comments, such as the notes that the activity info chain throws if it is not loaded yet, stay in place. There is no new logic for a test to check. The check is that the project compiles with no `wef` references left and that existing presenter tests still pass. At most, a test could confirm that a presenter with a detached view makes no model call.